The appointment time picker crashes when it opens on a button whose text is neither "预约" nor a full "day HH:MM" value, for example "明天". When the text has no time part, the dialog should still build and keep its default minute position.

In ZYChooseTimeDialog, the minute wheel is preselected by looping over timeStrings2 and comparing each entry with the minute part of the button text, taken by splitting on a space and then on ':'. A debug System.out.println does the same split outside the try block. When the text is something like "明天" with no space or colon, that split throws an ArrayIndexOutOfBoundsException before control reaches the try, so the fallback never runs and building the dialog fails. The simplest fix is to move the println inside the existing try. Then a malformed text hits the same fallback the comparison already relies on, and the minute stays at position 0. I am not rewriting the parsing, and exact matching against "00" to "50" stays as it is.

Alertdialog2 has a similar startup failure. It calls setCyclic on mins, which is probably never bound from its layout, so it should call it on hours instead. A Robolectric test should build both dialogs, ZYChooseTimeDialog with a button reading "明天", and assert that each getAlert() returns non-null.